The vessel overlay overrides two map-overlay callbacks under the opaque names `b` and `f`, and one comment also refers to `b`. Anyone reading or maintaining the overlay cannot tell that these are the drawing and single-tap handlers. The methods should carry descriptive names so the overlay's drawing and tap-selection behaviour is easy to find and understand.

VesselOverlay extends Overlay and overrides `b(Canvas, MapView)`, which draws the vessel icons. It sets faded alpha depending on whether PolylineHolder.count is above zero and uses iconRadius to widen the visible bounds. It also overrides `f(MotionEvent, MapView)`, which searches for the vessel nearest the tap. Both carry @Override, so they must match methods declared on the Overlay base class. I am renaming them to `draw` and `onSingleTapConfirmed` to match what they do. I also need to update the constructor comment that says iconRadius widens the bounds "in b".

Because these are overrides, renaming only this class would either fail to compile or leave the callbacks silently unused. The matching declarations in Overlay, and any callers inside the map view that dispatch to `b` and `f`, probably need to be renamed in the same change. I still need to check for other Overlay subclasses that override the same methods. No behaviour should change. A useful check is that icons still render and that tapping a vessel still selects it.